The app-start test takes screenshots of each screen, but it never checks that the pictures the app fetches from the test server actually show up. The screenshot helper only drains the main looper once. Images decoded on the loaders' background threads, and Picasso's batched, faded-in ones, can arrive later, so the screenshots may be missing them. The setup also carries a graphics warm-up workaround that I want to revisit. The test should wait long enough for served pictures to land, and it should assert that a hospital icon really shows the picture served for it.

Today `setUp` starts the server and then creates a 1×1 bitmap and copies its pixels into a buffer. The comment says this is so that native graphics resolve their Java classes on the main thread before the loaders' threads decode anything. I'm taking that warm-up out. The new assertion decodes a served image on the main thread and compares pixels, and that only holds together if decoding really happens. I'll see whether the warm-up is still needed once the new checks run. If the background decodes fail without it, the icon wait will time out and tell me.

`picture` currently calls `shadowOf(Looper.getMainLooper()).idle()` and draws the decor view right away. That only runs what is already posted. Results from the xUtils and Picasso worker threads arrive in real time. Picasso also batches its deliveries and fades each image in over 200 ms of looper time. So I'm replacing the single idle with a loop: ten rounds of sleeping 100 ms of wall time and then `idleFor` 100 ms of looper time. That lets the background work finish, and it moves the looper clock past the fade. A fixed loop is simpler than waiting on a condition per screen, because each screen has different images.

The helper alone can't prove a picture arrived, so I'm adding a real check after the screenshot loop. I find `R.id.img_exam_hos_img`, the first hospital's icon, and use `AppServerSupport.waitFor` until its drawable is a `BitmapDrawable`. Then I fetch `img/hospital1.png` straight from the `doctor.server` property with `URL.openStream` and decode it with `BitmapFactory`. The picture is probably a solid colour, so comparing the served top-left pixel with the shown centre pixel avoids any dependence on scaling.

xUtils stores its bitmaps as RGB_565, which drops the low bits of each channel. I mask both pixels with `0xfff8fcf8`, keeping alpha, the top 5 bits of red and blue, and the top 6 bits of green. The comparison then survives that loss and still catches a placeholder or wrong image. That needs the new imports: `BitmapFactory`, `BitmapDrawable`, `ImageView` and `URL`. `ByteBuffer` is no longer used.